Either's fold only accepts the branch names ifLeft and ifRight. Call sites such as the booking flows are written with onFailure/onSuccess, and some use onError/onSuccess. They should compile against Either and still send Left and Right to the correct lambda.

Today Either has a base fold(ifLeft, ifRight) and a second overload that takes a leading vararg of Unit. That overload exists only so a call naming ifLeft and ifRight can be declared separately, and it delegates straight to the base fold. A call that names onFailure or onError has no match. Code like CreateBookingFlow's fold(onFailure = …, onSuccess = …) is probably reaching Either through BookingApi, so it fails to compile. I follow the existing trick instead of renaming the base parameters, which would break current ifLeft callers. I add one overload whose leading vararg is Byte and one whose is Short, so each declaration is distinct. Each also gets its own @JvmName, so the three never clash on the JVM. All of them delegate to the base fold, so their behaviour stays identical.

A test should fold both a Left and a Right with each naming and check the right lambda runs. It should also confirm that positional fold(a, b) still resolves to the base function.